The diff component no longer compiles against the subcomponent and injector interfaces it implements. Its seven subcomponent factories and their inject methods declare the concrete activity or fragment as the parameter. The interfaces they override appear to expect a plain Object. The calls that build the refresh-token view model provider also reject the repository provider's type. The apk, client and user-info components have the same problem. The build has to go green again, and injection into UserCenterContainerActivity and the six refresh-token, frozen-token and account fragments must behave exactly as before.

Each nested factory in this component, such as the one for UserCenterContainerActivity, currently overrides create with a parameter typed as the concrete class. It runs Preconditions.checkNotNull on the instance and hands it to the matching SubcomponentImpl constructor. Each SubcomponentImpl overrides inject with the same concrete parameter and forwards it to a private injectX method, which sets the fields. In the initialize method, RefreshTokenViewModel_Factory.create receives refreshTokenRepositoryProvider directly. This happens just before the ViewModel map is built with raw Provider casts.

These methods stop matching what they override, so the compiler rejects them. The cause is probably that the injector and factory interfaces are used in erased form, so their single method takes Object. A method with a narrower parameter then overloads it rather than implementing it, and the class is left abstract. I still need to look at the DiffModule_* subcomponent declarations to confirm this. The view model factory call probably fails for a similar generic reason: the declared Provider type parameter on RefreshTokenViewModel_Factory.create does not line up with the concrete repository provider. That is the same kind of Provider<Sub> versus Provider<Super> mismatch the existing comment already explains for the map entries.

I have two obvious alternatives. One is to keep the typed methods and add Object overloads beside them. The other is to change the subcomponent interfaces so they carry concrete type parameters. Adding overloads doubles every method, and the typed version would become dead code. Changing the interfaces reaches into every module across the project. So I will change each override to take Object and cast at the one point where the concrete type is needed. That means casting inside create, right after the null check, when passing the instance to the SubcomponentImpl constructor. It also means casting inside inject, when calling the private injectX method. The private methods keep their concrete signatures, so the field-setting code stays as it is. For the view model I will cast the argument to raw Provider, which matches the style the file already uses for the map. The resulting unchecked warning should fall under the suppression that the comment says is on initialize().

On edge cases: checkNotNull still runs before the cast, so a null still fails with the same precondition error, not a cast error. Casting a null would pass silently, so the order matters. If a caller passes an object of the wrong class, it now fails with a ClassCastException at the cast rather than at compile time. Dispatch is keyed by class, so that should only happen through misuse, but it is a real change in how an error shows up. The map size of 3 and its comment are untouched.

The same fix has to go into the apk component: the CloudLogoutActivity and AccountDisableContainerActivity factories, and the Logout, Auth and Protect view model factories. It also goes into the client component's user-data-source, NeedScreenPass, GetUrl and GetOtpType calls, and into the user-info component's SettingGuild and RedDot factories. Other components probably need the same treatment, and I should search for every create or inject override that still has a concrete parameter.

A test should start each of the seven targets through the normal injection path and assert that their injected fields are non-null. That shows the Object overrides are the ones that actually get called. It should also check that calling create with null still raises the precondition error, and that a compile of the full module succeeds.